The forms screen sets up its toolbar and handles the toolbar's up arrow through calls with unclear short names (L, G, m, K). Anyone reading it cannot tell what it does. It should use the readable standard action-bar calls and keep the same behaviour: a visible up arrow that acts like Back.

In onCreate, after setContentView, FormsActivity finds the toolbar tvViewFormDetails and passes it to L. If G() is not null, it calls G().m(true). There is also an overridden K() that calls onBackPressed() and returns true. From the context these probably mean installing the toolbar as the support action bar, turning on the home-as-up arrow, and handling the up-navigation hook. The names say none of that. I will use the AppCompat names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onSupportNavigateUp(). The same renaming is happening in FormsItemListActivity, so both screens will read alike.

I keep the null check on the action bar, and the override still delegates to onBackPressed() and returns true. One risk is that the override only works if the superclass really dispatches up-navigation to onSupportNavigateUp, so @Override must still compile. A test should confirm that the up arrow is shown and that tapping it closes the screen the same way Back does.